Many Robolectric test classes repeat the same three-line setup: start an ApiStubServer on a free port and point the app's base URL system property at it. That copy-paste is noisy and easy to get subtly wrong. Every test should get its stub server through one shared helper instead.

In FamilyMembersTest and ten similar classes, the server field is initialised as ApiStubServer().start(0), with an also block that sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). The @After method stops the server. The block is identical everywhere, so any change to how tests attach to the stub, such as a new property or a different port strategy, would have to be repeated in every file. I'll add a top-level stubServer() function in the base test package, com.lorrovia.zaky.module.base, next to await and find. It keeps exactly the same behaviour: free port, property set, and the caller still stops the server in @After. A JUnit rule or a base class would be the heavier option. A plain function drops into the existing field initialisers with no change to test structure or teardown.

In this file I replace the field and swap the ApiStubServer and AppConfig imports for the stubServer import. I need to confirm that ApiStubServer has no other use here and that the server's type still resolves for server.stop(). DeviceIdProvider and FamilyArea imports stay, because the test still uses them. Several other test classes need the same edit. No new test is needed, because the existing tests passing unchanged pins down the behaviour.